An app-open ad that finishes loading within 2.1 seconds of the app coming to the foreground is never shown, even though the code is meant to show such fast ads at once. Separately, when an ad fails to show, the ad-generating flag stays set and the dead ad is kept, so no later ad can ever appear. Fast ads should show, and a failed show should recover so later ads still work.

In the load callback inside fetchSong, when wasNondependentTimeLessAdd_in(2.1f) is true, the code sets CJni.wa_DirtyAdGenerating to 1 and then calls showAdInheritanceTable. But showAdInheritanceTable only proceeds when the ad is not already showing, OdrAdAvailable() holds and wa_DirtyAdGenerating is 0, so the caller's own assignment blocks the show. The fix is to drop that assignment. showAdInheritanceTable sets the flag to 1 itself on its show path, as its comment says, so the fast path still ends with the flag set, without a second place writing it.

The other problem is onAdFailedToShowFullScreenContent, which is empty. If a show fails, the flag stays 1 and appOpenAd still holds the failed ad, so every later showAdInheritanceTable call is refused until something else clears the flag. In that callback I null out appOpenAd, reset wa_DirtyAdGenerating to 0 and call fetchSong so a fresh ad is loaded. I update the method comment to say the flag is reset only on a failed show. The test should pin down that a fast load logs "Will show ad." once, leaves the flag at 1 and loads a next ad. It should also check that a later command 35, with startTime zeroed so the load no longer counts as fast, still shows exactly once.